The screen for adding a housing listing works, but its code carries leftovers that make it harder to read and maintain. These include an authentication field whose only use throws its result away, a storage reference with a misleading name, a terse date-formatter name, redundant view casts, needlessly qualified references to the activity, and the price text being read from its field a second time. I want this activity tidied so the code says what it does. Listing creation, photo upload and previews must behave exactly as they do now.

The activity keeps a FirebaseAuth field, assigns it in onCreate, and touches it once more when the listing is posted. That one call is auth.getCurrentUser(), and its return value is discarded, so it has no effect. The comment in onCreate says the user id is read once there and reused for the path and the listing. That means the field gives nothing beyond what userId already holds. I will drop the field, its assignment and the dead call. Before doing so I need to confirm that the line computing userId does not read the field. If it does, it should get its instance directly. I also need to check whether the FirebaseAuth import is still used anywhere else in the file, or whether it goes too.

The upload loop names each per-photo StorageReference riversRef. That name has nothing to do with this app, and the comments around it talk about photos under Immobilier getting unique names. I will rename it to photoRef in all three places: where it is created, the putFile call, and the getDownloadUrl call inside the success listener. The UUID-based child name stays as it is, so each upload still gets a unique object name and none overwrites another listing's photo. In the same spirit, df becomes dateFormat. The pattern string "MM/dd/yyyy HH:mm:ss" and the call to format the current time do not change, so stored dates look the same.

In the posting branch, the price is read again with priceEdit.getText().toString() into stringPrice and then parsed. The surrounding code already has a local named price, which is passed through the same null and empty checks as title, area and rooms. Parsing price directly avoids a second read that could in principle disagree with what was validated. I need to look at how price is built. If it is trimmed and the second read was not, parsing price is slightly more tolerant of stray spaces, which is fine. If both are untrimmed, behaviour is identical either way.

The findViewById calls all cast to EditText, Spinner, Button, CircleImageView or TextView. With the generic findViewById the target type is inferred from the field, so the casts are noise. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. The LoadingDialog construction and the two Glide.with calls in the image-picker callbacks use AjouterMaisson.this. The qualification only matters inside an anonymous class. LoadingDialog is created directly in onCreate, and the preview calls sit in the activity's own callback methods for the picker interface. So plain this refers to the same activity instance. I will check that neither Glide call is nested inside a listener, because inside one, this would refer to the listener.

I am deliberately not restructuring the upload flow, the failed flag, or how Maisson is constructed. The constructor still receives the same title, wilaya, parsed area and rooms, description, current date, price, 0 and userId. Changing data shape or ordering would be a separate concern. Mixing it into a readability pass would make review harder.

Since this is meant to be behaviour-neutral, testing should pin down the outputs. Posting a listing with one and with several photos should still upload each photo under a distinct name and collect download URLs. The saved Maisson should carry the same fields, including the integer price parsed from the entered value and a date in the same pattern. Selecting a single image or several images should still show the first one in the preview. The loading dialog should still appear and dismiss around the post.